The callback classes and ApiHandler declare and throw the SDK's API exception under the clumsy name ApiException2. The callbacks should declare and throw the plainly named ApiException, so the public onSuccess contracts read cleanly. The callbacks' behaviour must not change.

Today StringCallback.onSuccess throws ApiException2 with ERROR_SDK_NULL_OBJECT when the KeyCredentialsResponse is null. It passes response.getToken() to onString without checking it, so a null token still arrives there. ApiHandler declares the abstract onSuccess as throwing ApiException2. Its onResponse throws the same type for access-denied and server-error codes, and that probably ends in onError. Because the callbacks inherit that signature, the awkward name leaks into every subclass and into the overridable contract.

I'll switch to ApiException (same package, same message-and-ApiCode constructor) throughout. It has to happen in ApiHandler and every callback at once, or the overrides won't compile against the abstract method. Messages, codes and null checks stay as they are. I'm deliberately leaving the token unchecked. The other callers and the exception class itself still need a look. A test should confirm that a null body still reaches onError with ERROR_SDK_NULL_OBJECT.